The gyroscope screen registers its listener with a bare 1 as the sampling rate. Nothing says which rate that is, and the "ms" label is built with a verbose StringBuilder. I want both easier to read, with the rate and the displayed text unchanged.

Right now the gyroscope listener is registered through sensorHelper.cgq with Sensor.TYPE_GYROSCOPE and a literal 1 as the delay. A reader has to know Android's SensorManager codes to see that 1 is SENSOR_DELAY_GAME. I'll pass that constant by name and add the SensorManager import. Since the constant's value is 1, the registered rate should not change. The other delay constants would change the update rate, so I'm not considering them.

The periodic runnable shows 1000 - time followed by "ms" through a StringBuilder and String.valueOf. Plain concatenation gives the same string, so a count of 40 still shows "960ms". The reset of time and the "设备不支持" branch stay as they are. A test should confirm that the sensor is registered with delay 1 and that the label text is unchanged for a known count.